The flush and load coroutines and the anonymous-id collector reach into DdnaAnalytics through a set of wrapper accessors: readDataBase, sendStoredEventsOf, stopFlushTimerOf, setAnonymousIdOf, readPreferences, readAnonymousId, readAppContext and sendBatchOf. This indirection hides which state those helpers really touch and adds boilerplate to the analytics object. The helpers in the same module should use the analytics object's own members directly. Behaviour must stay the same: same flush decision, same batch sending, same anonymous-id persistence.

Today DdnaAnalytics keeps preferences, appContext, dataBaseDS, traits and anonymousId private, along with sendStoredEvents, sendBatch and stopFlushTimer. Helpers like FlushEventsCoroutine, LoadEventsCoroutine and AnonymousIdCollector therefore go through "Of"/"read" wrappers. I'll make those members internal so module code can use them directly, and keep them out of the public API. Making them public would leak database and preference handles to SDK consumers. Internal is the narrowest visibility that lets sibling classes in the module reach them. writeKey, remoteDS, eventQueue and the flushing flag stay private because nothing outside needs them.

Callers change along with this. FlushEventsCoroutine counts through dataBaseDS and then calls sendStoredEvents or stopFlushTimer. LoadEventsCoroutine reads getNotSentEvents and passes the result to sendBatch. AnonymousIdCollector assigns anonymousId directly and persists it with PreferenceStore.anonymousIdKey through preferences and appContext. The old PreferencesKeys2 import goes away. The old wrappers can probably be deleted, but I still need to check that nothing else calls them. sendBatch keeps its guards: it returns early on an empty batch or when flushing is already set. Tests should pin down three things. The flush coroutine stops the timer when the count is zero. A stored anonymousId is reused, and an empty one produces a fresh UUID that is saved with the same value.